The day wheel in the date picker does not follow the chosen month and year. When the user scrolls the month or year wheel, the list of days keeps the length of the previous month, so February can still offer 30 and 31, and a 31st picked in one month stays the 31st after moving to a 30-day month. The first time a date is set, the day wheel may also be sized wrongly. The day wheel should always show exactly the days of the selected month and year. When the old day no longer exists, the reported date should clamp to the last valid day, so listeners never receive an impossible date.

Each of the three wheel listeners reads the selected year, month and day, compares the year and day with the stored `year` and `day`, and then either calls `refreshDays()` or just stores the new value. `refreshDays()` sizes the day list from `calendar`, but nothing writes the newly picked year or month into `calendar` first. The existing comment says as much. A year change therefore rebuilds the days for the old year and month. A month change does not call `refreshDays()` at all and only sets `month`. The day wheel lags behind, and `day` can stay at a value the new month does not have.

To fix this, `calendar` has to be updated before `refreshDays()` runs. For the year and month branches I call `syncCalendar()`, which copies the picked year and month into `calendar`, then `refreshDays()`, then read `day` back from `calendar.get(Calendar.DATE)`. That way the stored day follows whatever clamp happens, for example 31 down to 28. For the day branch, only the date changes, so I set `Calendar.DATE` directly, capped at `calendar.getActualMaximum(Calendar.DATE)`. That keeps `calendar` in step without overflowing into the next month. I could instead recompute the month length by hand from `newYear` and `newMonth` inside each listener. But `refreshDays()` already relies on `calendar`, so keeping `calendar` as the single source of truth is simpler than working out lengths twice. The same body is repeated in all three listeners, so each one needs the same edit. I also need to confirm that the sync helper sets year and month in an order that cannot roll the date over, for example setting the month to February while the date is still 31.

The setup path that reads `year`, `month` and `day` from `this.calendar` never sized the day wheel. It also needs a `refreshDays()` call before the wheels are positioned, so an initial date in a short month shows the right count. The edge cases are leap years, where February 29 moved to a non-leap year should become 28, and 31st-to-30-day-month moves.

Tests should pin down the following. Starting on the 31st and scrolling to a 30-day month, or to February, gives a day wheel of the right length and a `notifyDateChanged` day that is clamped. February 29 in a leap year becomes the 28th when the year changes to a non-leap year. Setting an initial February date shows no 30th or 31st.